In the chat fragment and the chat adapter, code that reads messages out of the adapter's list still casts each item to ChatMessage. These casts are noise and trigger redundant-cast warnings. The reads should work without them, so the code is cleaner and mistyped items are caught at compile time.

In ChatGroupFragment, firstMessage() and lastMessage() take element 0 or the last element from messageAdapter.getMessages() and cast it to ChatMessage before returning it. The adapter's resend click listeners do the same with messages.get(position). Dropping the cast only compiles if getMessages() and the messages field are typed to hold ChatMessage. So I have to confirm that the adapter's list type, or the change that sets it, is typed that way. If it is still a raw or Object list, removing the casts breaks the build rather than silencing a warning. The other option is to keep the casts everywhere. That leaves the element type unchecked and the warnings in place.

Behaviour should not change. The empty and null guards in both helpers stay as they are, and they still return null when there is nothing to read. The resend listeners still read the list at the position captured during binding, not the holder's current position. That bug is separate and I am not touching it here. Other places that read this list probably still carry the same cast and need a look. A compile check, plus a test that firstMessage and lastMessage return the expected items or null, is enough to pin this down.